The product-review price bottom bar does not build against the Compose libraries the project uses. It calls several helpers and a local-map type (ComposerUtils, CompositionLocals, Spacer.render, UpdateChangedFlags) that probably resolve to nothing on the classpath. It also uses Compose types such as Composer, RowScope, Applier, MeasurePolicy and Dp without importing them. I want the bar to compile and behave as it does now against the real Compose runtime, foundation and UI APIs. The same clean-up is under way in other checkout and chat composables, and this file should match them.

The bottom bar builds a Row by hand. It pads the modifier by 12dp horizontally and 8dp vertically and takes a row measure policy with start arrangement. It reads the composite key hash and the current composition-local map, materialises the modifier, checks that the applier is an Applier, and then starts a reusable node. Inside the row it draws the price with DISCOUNT_BELOW and SIZE_M, adds a spacer weighted at 1.0f, and opens a replace group for the optional action. The restart entry, recomposePriceBottomBar, calls ProductReviewPriceBottomBar again with the changed flags updated from $changed | 1.

Several of these steps go through names I can't tie to the Compose libraries. The key hash comes from ComposerUtils.currentCompositeKeyHash. The local map is typed as CompositionLocals. The applier failure goes to ComposerUtils.invalidApplier. The spacer is Spacer.render, and the flag update is UpdateChangedFlags.updateChangedFlags. Where these names come from is unclear, and I should check whether anything in the project defines them. The file also uses Composer, RowScope, Applier, MeasurePolicy, Alignment and Dp without any import, so it probably fails to compile even before those helpers are considered.

I'll point each call at the real API. The key hash becomes ComposablesKt.getCurrentCompositeKeyHash and the applier failure becomes ComposablesKt.invalidApplier. The local map is typed as androidx.compose.runtime.CompositionLocalMap, the spacer is foundation's SpacerKt.Spacer, and the flag update is RecomposeScopeImplKt.updateChangedFlags. I'll also import the runtime, foundation and UI types the file relies on. I could instead write small shim classes under the old names that forward to Compose. That would keep the bodies untouched, but it adds a private layer that every composable depends on. The other files in this clean-up, OrderMessageKt, PromPaymentOptionKt and LegalInfoBlockKt, call the library directly and drop their unclear names too. Following them keeps the module consistent.

Behaviour must not change. The spacer keeps the same arguments: the weighted RowScope modifier, the composer and 0 for $changed, so it still pushes the button to the end. The applier check keeps its instanceof Applier test and still fails there for any other applier. The restart path still ORs in bit 1 before updating the flags, so the restarted call still gets past the skip check. Calls I'm not touching stay as they are, including Dp.constructor for the padding and the rowMeasurePolicy call with 48. A few of the new imports, such as RowScopeInstance, VectorPainter and the semantics types, are probably for code further down the file. If any turn out unused they do no harm, but I'll skim the rest of the file in case other unclear names remain.

Outside this file, the sibling composables in the same module need the same treatment, which is already in progress for the three above. I should also search for leftover uses of ComposerUtils, CompositionLocals, Spacer.render and UpdateChangedFlags. If nothing references them any more, whatever defines them can probably go, but that still needs a look.

The first check is simply that the module compiles. After that, a Compose UI test should render the bar with a price and an action, and assert that the price is at the start, the button is at the end with the weighted gap between them, and the padding is applied. A second case with a null action should show the price alone. A recomposition test should change the price and confirm the bar restarts and updates without crashing, which exercises the restart path and its flag update.